The subscription updater's public entry point takes a parameter named `isSkipRewarded`, but the value is simply passed through as the internal `force` flag. Callers pass `false` expecting an ordinary, unforced refresh, and the name misleads them. The parameter should be named for what it actually controls.

`SubscriptionUpdater.invoke(isSkipRewarded)` forwards its boolean straight into `updateSubscriptionsData`, and the private path through `updateSubscriptionsDataWithMutex` calls it `force`. The doc comment on `invoke` even has to explain that `isSkipRewarded = false` means an unforced refresh, which is a sign the name is wrong. I rename the parameter to `force` and drop the comment, since the name now says the same thing. I could instead keep the old name and only improve the comment, but a name that needs a comment to undo it would keep confusing new callers.

Because callers use named arguments, every call site has to change with it: both `updateSubscriptionsData(isSkipRewarded = false)` calls in `App` and the one in `startupSubscriptionsUpdate`. I should search for any other named uses that still need updating. Behaviour doesn't change: `false` still goes through. Compiling is the main check, and a test could confirm that `invoke(force = false)` still takes the unforced path.